The app's broadcast receivers call goAsync but never finish the result they get back, so broadcasts stay pending and the system may treat the app as stuck. The service also stops listening for scan results after a client unbinds and binds again. Both should work reliably.

In WiFiBandService, the inner scan receiver's onReceive calls goAsync on SDK 11 and up and discards the returned PendingResult. All the work then runs synchronously inside onReceive, so nothing ever completes the broadcast. Since nothing is done asynchronously, I could drop goAsync entirely. I prefer to keep the call and finish its result when onReceive returns, at the end after the connected/not-connected branches. The same pattern goes into the boot and background receivers, which must finish on every early return. I keep the result null below SDK 11 and guard the finish call. A direct onReceive call outside a broadcast also yields no result, so the null check covers that case too.

Separately, onUnbind returns super.onUnbind, so onRebind probably never fires, and the receiver is not registered again when a client returns. I change it to return true. Tests should assert that each receiver's pending result is done after a broadcast, including the early-return paths.